Many small accessor and helper methods in this activity store a value in a `final` local variable and then immediately return or throw it. Examples include the `getMillis*`, `getMillisText*` and `getDate*` methods and the `raise*` methods. The temporaries add nothing: they carry no extra meaning and make simple methods longer to read and review. The same pattern appears in several sibling classes. I want these methods to return or throw the expression directly, with exactly the same observable behaviour, so the code is easier to scan and consistent across the project.

Right now every affected method in `BasicActivity` follows one two-step shape. The `getMillis*` methods assign `System.currentTimeMillis()` to a `final long raw` and return it. The `getMillisText*` methods wrap the same call in `String.valueOf` into `msText`. The `getDate*` methods build a `new java.util.Date()` into `moment`. The `raise*` methods construct a checked `Exception` with a fixed message into a local with an arbitrary name such as `alpha`, `negative` or `fresh`, throw it, catch it, and rethrow it wrapped in a `RuntimeException`. Each local is written once and read once, on the very next line.

These names add no information. `raw`, `msText` and `moment` just restate the type or the call, and the exception locals have unrelated names that read as noise. Nothing else touches them, so the intermediate step only makes the code longer. The fix is to return or throw the expression itself. That turns each body into a single statement and makes the near-identical methods visibly identical.

The duplication suggests an alternative: collapse `getMillisA`, `getMillisB`, `getMillisC` and the rest into one shared helper, or make the `raise*` methods delegate to one method that takes the message. I'm not doing that here. Those methods are separate entry points that other code probably calls by name. Merging them would change the class's surface and need a look at every caller. Inlining keeps every signature, name and doc comment where it is, and it is trivially reviewable as behaviour-preserving.

I need to confirm the semantics really don't move. `System.currentTimeMillis()` is still called exactly once per invocation, and the result is returned as a `long` or as its decimal string. `getDate*` still builds a fresh `Date` per call, which matters because the doc comments promise a new mutable object each time. In the `raise*` methods the `Exception` is still constructed inside the `try`, with the same message string, caught by the same `catch (Exception e)`, and wrapped as the cause of a `RuntimeException`. The exception is now constructed on the throw statement itself. Line numbers in the captured stack trace shift, but they shift anyway as the file shrinks, and nothing should depend on them. The `final` modifiers go away with the locals, and they had no effect beyond the local scope.

The same cleanup belongs in the sibling classes that repeat the pattern, such as `LinkedActivity` and `DebugHelper`. It also applies to variants that use a non-final `long value` before `String.valueOf`, as in `OrtjsvActivity` and `OupsibActivity`, so the style stays consistent. Other files with the same shape probably exist and still need a sweep. I leave the existing doc comments, for example the one saying 42 becomes "42", untouched, since the behaviour they describe does not change.

A test should pin down that behaviour rather than the form of the code. The `getMillis*` results should fall between readings of `System.currentTimeMillis()` taken just before and after the call. `getMillisText*` should return a plain decimal string that parses back to a long in that window. Two calls to a `getDate*` method should return distinct `Date` instances. Each `raise*` method should throw a `RuntimeException` whose cause is a plain `Exception` carrying the original message unchanged.